Across the app, a few calls still pass bare magic numbers where Android provides named constants. The shared-preferences mode is written as 0, and API-level checks are written as 23. Readers have to know what those numbers mean. Replace them with the framework's named equivalents so the intent is obvious, without changing behaviour.

In this receiver, onReceive opens the "mainActivityQuitSmokingPreffs" preferences with a mode of 0. It then returns early unless "planHasBeenActivated" is set. Zero is the value of Context.MODE_PRIVATE, so passing the constant by name keeps exactly the same file access. It also tells a reader that no other mode is meant. The same preferences file is opened with 0 in the settings fragment's export step and in CheckMotivations_Receiver. I update those alongside so every reader of that file spells the mode the same way.

The companion cleanup is the API-level checks written as SDK_INT >= 23 around the FLAG_IMMUTABLE branches. Build.VERSION_CODES.M is 23, so those comparisons keep their bound and direction. I leave the flags, request codes and early-return logic untouched.

Since nothing behaves differently, no new test is needed. Existing behaviour should simply hold: no alert is posted when the plan is not activated, and the receivers still read the same preference values.